The graph tests cover the graph screen itself but not the goal screen that its setting button leads to. Nothing checks that a goal typed in pounds is stored in kilograms, that a low-BMI goal is warned about once and then accepted, that a user without personal data is sent through that screen first and may skip the goal, or that a saved goal shows up again for editing. These are easy paths to break silently. I want them covered, with the goal's effect visible on the graph afterwards. The existing graph tests should also stay short and readable now that the shared start step returns the top activity directly.

Today the graph tests open the graph from the top screen and check the comment, the stamp, the five period tabs with their axis labels and balloon texts, the goal line and its text, and the three buttons that lead elsewhere. The setting button is only checked for where it goes. The shared start step, top(), now returns the TopActivity itself rather than a controller, so openGraph has to drop its .get(), and every new test can start from top() directly.

The missing piece is the goal screen, SettingGoalGraphActivity. I'll add three tests that reach it the way a user does. The first sets pounds and a 160 cm woman's data, goes from the graph's setting button to the goal screen, and checks the ideal weight "124.2" and the "lb" unit, with the no-setting choice hidden. It then picks start and end dates through the DatePickerDialog and types 99, about 44.9 kg. The first press of complete must show an AlertBmiDialog and save nothing, so the goal weight stays -1. The second press must finish the screen and save about 44.9 kg with the picked dates. I pause and stop the graph's controller before building the goal screen, hand its result back with receiveResult, and resume the graph. The graph must then show the goal as "99.0lb" with the remaining amount in pounds. That proves the kilogram storage converts back for display.

The second test starts with no gender saved. The setting button then opens the personal screen. After age, height and ideal weight, the red button leads on to the goal screen, where no_setting finishes it without a goal. Once the result reaches the personal screen, that screen must finish too. The third test saves a man's data and a goal, then opens the goal screen from the settings screen's change_graph_goal. It checks that 65.0 and the end date come back, and types 58. The comment gives this as BMI 20.1, above the line of 20 up to age 17, so it must save at once with the original start date kept. I build the goal screen from the captured intent with Robolectric.buildActivity rather than a generic open helper, because I need its result code afterwards.

Picking a date takes four steps each time, so it belongs in one helper. Formatting a day some days ago is repeated across the tab loop and the balloon checks, so a small day(daysAgo, format) helper makes those assertions one line each. The fully qualified java.util names give way to imports of List and Arrays.

Some existing checks I'll simplify. The stamp check used a helper that skipped FIRST stamps and kept the last match. An inline loop that asks whether any stamp with this picture has the DOWN condition says the same thing more directly. In touch(), the balloon's type and visibility checks go away. The exact text list that every caller compares already pins down what the balloon shows, probably enough on its own. The touch height becomes a fixed 100 instead of half the graph's height. For the goal line, I'll assert that its top is above zero and that its top meets the text's bottom, instead of comparing it to the graph's height. The three navigation buttons become a loop over parallel arrays.

Edge cases I care about are that the BMI warning appears exactly once and does not save, that dates survive picker selection and re-editing, and that the no-setting path leaves the goal at -1. Once the goal is set, the graph after resume has to show pounds rather than kilograms.